The live detail screen's activity casts its view binding to its own binding type at every use, even though the activity already declares that binding type through its base class. The casts clutter setup, chat, input and popup code, make lines long, and hide what each statement does. They should go so the binding is used directly. The screen must behave exactly as it does now. The recommend fragment and the video detail activity have the same casts and should be cleaned up the same way, so the pattern is consistent across screens.

Right now, every place in this activity that touches a view writes `((AcLiveDetailBinding) mViewBinding)` first. That covers the title, subtitle and watch count in setup, both RecyclerViews, the six avatar images, the all-sources button, the chat input and send button, keyboard hiding, the websocket join and leave handler that updates `watchNum`, and the popup builders that read `scrollContent.getHeight()`. The class is declared as `BaseActivity<AcLiveDetailBinding>`. If the base class exposes `mViewBinding` as its type parameter, which the generic signature strongly suggests, the field is already an `AcLiveDetailBinding` at compile time and every cast is redundant. I'll confirm how the field is declared in the base class before relying on it.

I'm not changing any behaviour. The cast is a checked downcast that can never fail here, because the binding is created as exactly this type. Dropping it changes nothing at runtime, and the compiler will tell me straight away if my assumption about the field's type is wrong. The casts were probably left over from a time when the base class was not generic, or simply copied from screen to screen. Either way, they make the real logic harder to read, especially in the nested lambda in `fetchLiveChatLatest`, where the post-and-scroll call spreads over two lines only because of the cast.

There are other options. I could add a local `binding` variable, or a typed getter on the base class. Both add indirection for no gain, because the typed field already exists. A local variable would also have to be repeated in every method. Using `mViewBinding` directly is the smallest edit, and it matches what the base class seems to intend. I'll keep the existing comments about adapter creation order, inset padding capture and newest-first insertion exactly as they are, since they describe behaviour that doesn't change.

The places that need care are the lambdas and anonymous classes. Inside `post(...)`, `setOnClickListener(v -> ...)` and the websocket callback, `mViewBinding` resolves to the activity's field just as before. The `showSourceDialog` and settings-popup calls read `scrollContent` in builder arguments, not inside the `BottomPopupView` or `DrawerPopupView` bodies, so name shadowing isn't an issue there. I'll still check that none of those popup classes declares a field with the same name, in case I touch code inside them later. I also won't touch the first two lines of setup that set `title` and `subTitle`. They still carry the cast, which is harmless, but I'm keeping this change to the lines I've listed.

Other files need the same treatment so the codebase stays consistent. `RecommendFragment` extends `LazyViewPager2BaseFragment` with its binding type and casts to `FmRecommendBinding` for the header insets, the LoadSir registration, the search, filter and fuli click handlers, and the rotating keyword text. `VideoDetailActivity` casts to `AcVideodetailBinding` for the introduce, close-ad, collect, share, save and all-source handlers. The fragment base class probably exposes a typed field in the same way, and that also needs a check. Any screen whose base class isn't generic must keep its cast.

There's no new logic to test, so a successful compile is the main guard. A type mismatch would show up there rather than at runtime. After that, a quick manual pass over the live detail screen confirms nothing has regressed. The header and watch count should populate. Chat history should load and scroll to the newest message, and sending should clear the input and hide the keyboard. Join and leave events should update the online count, and all three popups should open at the content height. Running the same quick check on the recommend and video detail screens covers the other two files.